The version check throws a NumberFormatException when any part of a version string isn't a plain number, for example "1.2.0-debug" or "2.0.beta". Such versions should be compared sensibly instead of crashing, so that debug and pre-release builds can run the required-version check.

The comparison splits both version strings into parts. It walks up to maxLength and pads a missing part with "0". It then calls toInt on each part. A debug suffix like "0-debug" or a tag like "beta" makes toInt throw. The check that decides whether an update is required then fails outright rather than returning true or false. Any build whose version name has a suffix therefore breaks this path.

I want to read only the leading digits of each part, using takeWhile(Char::isDigit). If that leaves nothing, toIntOrNull returns null and I fall back to 0. So "0-debug" counts as 0 and "beta" counts as 0. I prefer this to catching the exception around the whole loop because a catch-all would have to guess a single answer for the entire comparison. This way every well-formed numeric part still counts. One consequence is that "1.2.0-debug" compares equal to "1.2.0", which seems right for this check. A part with too many digits for an Int also yields null and so becomes 0, which is worth knowing.

Tests should pin these cases down. Suffixed parts should compare by their number. Purely alphabetic parts should count as 0. The padding case, "1.2" against "1.2.1" returning true, should still hold. Neither string should throw.